The advertising screen in AdvertisingShowActivity can hang or crash when a server reply is bad. If parsing a response throws, no message reaches the handler. If the first or finish response cannot be parsed, the success path runs anyway with empty data. Any failure should instead go through the normal failure handling, carrying the raw response. Pending network requests should also stop when the screen is destroyed.

Today the response listener's catch block logs `e.getMessage().toString()`. That throws a NullPointerException itself when the exception has no message. It then sets `msg.what = REQUES_FAIL` but never sends the message, so the UI never learns that the request failed. I log and attach `String.valueOf(e)` instead, which is null-safe, put it in `msg.obj`, and send the message. In the parsing method, tag 1 swallows the JSONException and still reports `FRIST_REQUES_SUCCEED`. Tag 3 always reports `TIME_FINISH_REQUES_SUCCEED` after `getFinishData`. In both cases the handler probably goes on to use `fristInfo` or `finishInfo` while they are null.

Checking those fields for null after parsing is a cleaner test than adding more catch blocks, because it covers both a thrown exception and a parse that yields nothing. On failure I send `REQUES_FAIL` with the raw `result` as `msg.obj`, so the failure handler can show or log it. This only works if the fields are null before the response arrives, which I still need to check. Tag 2 I leave alone. I also override `onDestroy` to call `requestQueue.stop()`, so queued callbacks do not arrive after the activity is gone. Tests should pin down these cases: malformed JSON for tags 1 and 3 yields `REQUES_FAIL` carrying the payload, an exception with a null message still sends a failure message, and destroying the activity stops the queue.